Every time the game screen starts, it creates its pair of sound players twice and drops the first pair without releasing it. That wastes native media resources on each launch. Every player the screen creates should either be the one currently used for the "ok" and "error" sounds or already released, including after a pause and resume. Separately, the countdown at the start of a game should not hold the screen up for seconds of real time. Running the countdown should stay quick.

Right now `onCreate` assigns `okPlayer` and `errPlayer` with `MediaPlayer.create`, and `onResume` assigns them again with the same calls. Its comment says this is needed because `onPause` releases both and a released player cannot play. Since `onResume` always runs after `onCreate`, the pair made in `onCreate` is overwritten before it is ever used and is never released. The cleanest fix is to drop the creation from `onCreate` and let `onResume` be the only place the players are made. I'll update its comment to say the first resume after `onCreate` is included. Releasing the old pair at the top of `onResume` would also work, but it still builds players that are thrown away at once. I still need to check that nothing between `onCreate` and the first `onResume` touches the players, because they would be null at that point.

In the play test I'll register a `ShadowMediaPlayer` create listener before the activity is built, so every player is collected. The test that pauses, refocuses and checks playback timing then ends by asserting that each collected player is either `TouchOrder.okPlayer`, `TouchOrder.errPlayer`, or in the `END` state. The first pair from the old `onCreate` fails that check, and so would any pair replaced on resume without being released. This needs a `MediaPlayer` import and a `List`.

For the countdown, I'll time `countDown()` with `System.nanoTime()` and assert it finishes in under three seconds. No single countdown frame should block the thread. The code that drives the countdown probably still needs a look to make that hold.